The flash sale countdown on the mall home page keeps ticking through its handler even after the card scrolls out of view or is otherwise detached from the window. That wastes work on an invisible view and keeps a repeating task alive for nothing. The countdown should pause while the card is off screen. When the card comes back, it should resume showing the correct remaining time, with the time spent away already taken off, rather than picking up from a stale value.

Right now mUpdateSalesTimeTask is a Runnable driven by mHandler, a weak handler on the main looper. Each run it bails only when mHandler is null. Otherwise it decrements the countdown and probably reposts itself every second. Nothing ties it to the holder's view lifecycle. Once RecyclerView detaches itemView, the task keeps updating TextViews nobody can see. The existing isPagePause flag covers the fragment pausing, not this case.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On detach I record SystemClock.elapsedRealtime() into a new detachedTime field and remove the pending callbacks. A removed callback may still be mid-flight, or something else may post it while detached. To cover that, the Runnable itself checks ViewCompat.isAttachedToWindow(itemView). If the view is detached, it sets isUpdateCountDown = true, stamps detachedTime, and returns without reposting. On attach, if isUpdateCountDown is set, I subtract the elapsed whole seconds from left, clear any queued callbacks, and post the task again. I use elapsedRealtime rather than wall-clock time so that user clock changes can't skew the result.

Edge cases I'm leaving open need a look. If the countdown expires while the view is detached, left goes negative. I need to check how the Runnable treats a non-positive left, and whether the hour/minute/second fields recompute from left or only decrement. Division truncates, so sub-second remainders are dropped each cycle. A test should detach for a few seconds, reattach, and assert the displayed time dropped by that amount. It should also assert that no task runs while the view is detached.